When a download is started more than once through the Downloader, its completion is handled twice. The finished file triggers the installer twice, and progress is reported twice. Each completion should be handled exactly once, however often a download is started.

At present, registerObserver registers downloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE on the application context, and it also registers downloadObserver with the content resolver on CONTENT_URI. The only guard is on creating the observer. The registerReceiver call and the registerContentObserver call run every time the method runs. The comment I'm adding says down() calls this method again. So on a second run the same receiver is registered a second time, the same observer is added again, and each completion broadcast reaches the handler twice. That is why the installer starts twice.

The fix is to return early from registerObserver when downloadObserver is already non-null, and to create the observer unconditionally once past that check. The field then acts as an "already registered" marker. I prefer this to unregistering and registering again on each call, because it keeps the existing flow as it is. One thing still needs a look: wherever the receiver and observer are unregistered, probably in a cleanup method, downloadObserver must be set back to null there. Otherwise a later download would never register again. A test should start down() twice and check that the completion handler runs only once.